Menu entries whose text is bound to a variable only get their label refreshed when that variable resolves to a structured variable. Entries bound to a simple string variable, marked with text variable type "SV", never pick up their text. Those labels should update from the string's current value like the others.

Today the loop over menuActionMap takes every MenuStorage with a non-null textvar and resolves it through createKStructVarWrapper. Only when that returns a wrapper does anything further happen. A menu whose textvar names a plain string variable, rather than a struct member, probably yields no wrapper, so its text is never checked. The entry's textvartype field already records the distinction, and "SV" marks the simple-variable case. I plan to branch on that value, compared case-insensitively. For "SV" I resolve the name with createKVariable, and if the result is a KString I pass its string value and the variable name to m.checkMenueText. Every other non-null textvar still takes the existing struct-wrapper path, so current behaviour there stays as it is.

Edge cases: if the variable is not a KString, or createKVariable returns null, the instanceof check skips the entry quietly. A null textvartype simply falls into the old path. A test should cover an "SV" menu whose label follows the string variable's value, a non-string variable that leaves the label untouched, and the existing struct case behaving as before.